The heart rate screen keeps its own copies of values that belong elsewhere: the name of the live-sample broadcast it listens for, the key of the sample attached to it, and the upper heart rate limit used for the reading's bar. If the device service or the heart rate helpers ever change any of these, the screen drifts out of step. A measurement could then quietly show nothing, or the bar could disagree with what counts as a valid reading. The screen should use the same definitions as the rest of the app, with one place to change each.

Today HeartGraphFragment declares a package-private ACTION_REALTIME_SAMPLES string and a private MAX_HEART_RATE of 220. Its measureReceiver reads the sample from the literal extra key "realtime_sample" and returns early unless the value is an ActivitySample. measure() registers that receiver through LocalBroadcastManager using the local action string, opens MeasureHeartDialog and asks the device service for a heart rate test. onCreateView sets pbarHeart's maximum from MAX_HEART_RATE. All three values are hand-typed copies. The receiver only works if whoever sends the broadcast uses exactly the same action and key. Nothing enforces that, so a mismatch would fail silently: the receiver never fires, or it gets no ActivitySample.

I want the fragment to refer to DeviceService for the action and the extra key, and to HeartRateUtils for the limit. Its MAX_HEART_RATE_VALUE is already 220 but private, so I make it public. Keeping a local alias pointing at the shared value would still leave two names for one thing, so I drop the local fields entirely. I need to confirm that DeviceService declares ACTION_REALTIME_SAMPLES and EXTRA_REALTIME_SAMPLE, and check their values. If they differ from the old literals, the receiver's behaviour changes, which is the point, but it is worth knowing. I also need to check that HeartRateUtils resolves from this fragment without a new import.

Because ACTION_REALTIME_SAMPLES was package-private, other classes in the same package may reference HeartGraphFragment.ACTION_REALTIME_SAMPLES. I still need to search for that and point any users at DeviceService. A test should send a local broadcast with DeviceService's action and an ActivitySample under DeviceService's extra key, and check that the fragment handles it. It should also check that pbarHeart's maximum equals HeartRateUtils.MAX_HEART_RATE_VALUE.